The friends list screen can't show friends grouped under letter headers. The reply models return untyped lists, so the list adapter has nothing to render as rows. I want each friend entry to work as a row that can be either a letter header or a friend, carrying a name, avatar and pinyin. It also needs to parse cleanly from the server reply.

Right now ListBean is a plain reply model with fields such as age, duration, headimage and uid. It does not implement MultiItemEntity, so the BaseRecyclerViewAdapter multi-type adapter can't use it directly. FriendsListEntity holds a List<Object>, so nothing typed reaches the screen. The cleanest route is to make ListBean itself implement MultiItemEntity. I'm adding name, pinyin, an itemType and an image field, filled locally after the reply arrives, and getItemType returns itemType. I prefer this to a separate wrapper row class because the adapter can then take the parsed list as it is, with header rows being ListBeans whose name holds the letter.

Other models need typing alongside this. FriendsListEntity moves to List<ListBean>, and FansListDataEntity to List<ListBeanEntity>. The follow fields in FocusListEntity and FollowListBean become List<FollowBean> instead of String. Callers of those getters and setters probably break and need a look. One edge case: itemType defaults to 0 when it's never set, so the adapter's type constants have to map 0 to a sensible row type. A test should pin down that getItemType returns whatever setItemType stored, and that a reply with a list parses into typed ListBeans.